The MTA initialization reads the SDK's VERSION constant by reflection while passing a throwaway empty String as the target object, under a comment explaining that it is ignored. That is misleading to readers. The static field should be read in the standard, clear way.

Right now startStatService gets its version argument from StatConstants.getDeclaredField("VERSION").get(new String()). Because VERSION is static, Field.get ignores the object argument, so the call works. But passing an unrelated String instance is confusing, and the comment only exists to explain the oddity. The usual Java idiom for a static field is get(null). That makes the static access obvious, needs no comment, and avoids creating a pointless object.

The behaviour stays the same as long as VERSION really is static. If it were an instance field, get(null) would throw a NullPointerException. The current call would fail too, since a String is not an instance of StatConstants, and getInstance's catch of Exception would probably swallow either failure. The other reflective calls stay as they are. Nothing outside this line needs changing. A check should confirm that startStatService still receives the SDK's version string and that the success log still prints.